The background studio's locked packs have no test for what happens when no ad is available. The intended flow is: the first tap on the lock tells the user the ad is loading and shows nothing else. Once that wait is over, the next tap offers to download the pack without an ad. The download fills the row, and the pack stays unlocked and selectable after the screen is closed and reopened. Please add a test that covers this whole flow, so that a regression in the wait, the offer, the download or the saved unlock gets caught.

The existing tests in BackgroundTest open the composer and the background tool, page through the studio and check which picture ends up in the Editor. One of them shows that a picture from a pack not on the device is not applied. Nothing covers the lock when no ad has been configured. That path involves a timed wait, a dialog, a download and an unlock that has to be remembered, and right now any of those could break without a test failing. I want one test that walks the whole user story, from the studio row at position 0 on page 4 of the tool opened with 5, through closing and reopening.

The hard part is the wait. The test comment states a 15-second wait for the ad. The timer probably runs on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I also route io to Schedulers.trampoline so the ad request resolves inline. Sleeping for real would make the test slow and flaky, and mocking the ad layer would skip the code I want to pin. I install the handlers only around the first performClick and reset them in a finally. The timer picks up its scheduler when it is created, so it keeps the test clock, while the rest of the run, including the later download, uses normal schedulers. If the wait turns out not to be built on the computation scheduler, advancing the clock will do nothing and the test will show that clearly.

The assertions follow the steps. First, tapping iv_nine1 on the not-downloaded pack must leave the background at its 200-pixel width. Then the first lock tap must show the ad_loading string as the latest toast, and no fragment tagged dialog_no_ad_tips may exist yet, checked with assertNull. That covers a user's first tap, which starts the wait. After advancing the clock by 15 seconds and idling, a second tap must find a NoAdTipsDialog under that tag. Clicking its tv_ok starts the download.

The download finishes asynchronously, so I use waitFor instead of a fixed idle. The condition is that the b503 background folder from MaterialFileManager holds exactly nine .webp files and that the row's cl_content has turned GONE. Checking only one of these could pass while the other is still unfinished. Then I close with iv_close and hand the result back to the composer with returnResult.

Persistence is the part most likely to break quietly, so the test opens the background tool again on a fresh activity. In the new studio, row 0's cl_content must already be GONE, meaning the pack is neither locked nor waiting to download. Tapping iv_nine3 must then apply the third picture. I check the Editor's bitmap width is 120 and compare the pixel at (60, 80) with bg_b503_3_120x160.webp decoded from the folder. That ties the chosen picture to the actual downloaded file, not just to some change of size.

This needs only imports in the test file: NoAdTipsDialog, TimeUnit, RxJavaPlugins, Schedulers, TestScheduler and assertNull. No production code changes. If something fails, the test will point to whichever step of the flow has drifted.